The selection box's active-cell-selection and touchable states are set through explicit Java-style setter calls at several places in the grid and multi-range selection code. I want these call sites to use plain Kotlin property access instead, with no change in behaviour.

In the multi-selection branch of GridViewManager, the code builds a RangeImpl from customSelectionBox.selectedRange. It updates the box to that range and calls setActiveCellSelection(true) before hiding the handles. MultiRangeSelectionView does the same for each secondary box, along with setTouchable(false). The selection box class is probably moving these flags to Kotlin properties, and the explicit setter functions may go away. If so, these calls either stop compiling or become redundant. I will assign isActiveCellSelection = true, and isTouchable = false in the multi-range view. Through Kotlin's synthetic accessors this stays the same setter call, so keeping the old method names is not worth it.

The ordering stays the same: range update, then flag, then hideHandles. Any behaviour tied to setting the flag before hiding the handles is preserved. Other call sites of the old setters still need a search. A test should show that multi-selection mode still leaves the box active and handle-free, and secondary boxes untouchable.